When charity deposits are shown in the selectable, draggable list, each row's identifying value comes from a feature-flag lookup on the deposit number, not from a stable per-item id. Drag reordering needs an id that stays tied to the deposit across filtering and reordering, the same way every other selection screen should behave.

Right now the loop builds each SelectableItem with the loop index as the row id. The comment there already says that id only holds while the order holds. For the last argument it passes a boolean from FeatureFlags.isEnabled(depositNumber). Other selection screens pass FeatureFlags.isEnabled, getFlag, getBankIcon, getCardLogo or toCardId into that same slot. None of these is meant to be an identity for the drag list, so rows can't be told apart reliably once the list is reordered or filtered. The row id can't serve either, because it is positional.

I'll derive a long id from the deposit number through one shared helper, DragListUtil.generateDragListUniqueId. Every entity-select activity will then call that helper instead of its own flag lookup, and each one needs the import. The constructor overload taking a long in that position probably exists, but I still need to check it. Two deposits with the same number would get the same id, and a null number needs a look in the helper. A test should pin down that the id for a deposit stays the same across rebuilds and filters, and that different numbers give different ids.